The Robolectric tests for the CS menu's Pencairan screens have method names and a class comment that start with codes like J19, J20, J27, J88 and J89. These codes point to a numbering that the code itself never explains. The same pattern shows up across the other menu suites too (Legal, BPKB, and the other CS tests). A reader has to know outside context to make sense of names like j19_pencairanSavesTheSurveyAsContract. I want the tests and their class comments to describe behaviour in plain words only, with the opaque codes gone. Nothing each test checks should change.

Right now CsPencairanTest opens with a Javadoc that lists "J19 Pencairan, J27 Pencairan Gadai, J20 Foto Konsumen, J21 Cetak TT Pencairan, J88 photo viewer, J89 PDF viewer". Each test method carries a matching prefix: j19_, j27_, j20_, j21_, j88_, j89_. The rest of each name already says what the test checks, for example pencairanSavesTheSurveyAsContract or viewPdfOpensThePdfNamedByItsExtras. So the prefix adds nothing a reader can use unless they already know the numbering, and it makes the names longer and harder to scan in test reports.

The fix is simple. I drop the J-number from the Javadoc, keep the screen names and the closing ": the CS menu", and strip the jNN_ prefix from each of the six test methods. The bodies stay as they are: the same tiles (0, 8, 2), the same list ids such as R.id.lvListPencairan and R.id.lvNOPK, and the same row counts and assertions. I also keep the note above the PDF test about Robolectric's PdfRenderer. It explains a real limit in what that test can check, and it contains no code.

I considered keeping the codes and explaining them somewhere. That would leave the indirection in place and spread knowledge of the numbering across every suite. The descriptive part of each name already says what the test does, so I remove the codes outright.

I need to watch for name collisions, because LegalTest and BpkbTest reuse a prefix for several tests, such as j33_ and j61_. In this class every suffix is distinct, so removing the prefixes leaves six unique method names. Some names could match test methods in other classes, like batalOtorisasi…, but they live in separate classes and JUnit does not care. I should also search for anything that selects tests by name, such as a Gradle filter, a CI config or a doc that cites j19_ and so on. If one exists, it needs updating.

The same cleanup applies to CsAgenTest and CsSurveyTest, whose Javadocs use the same J-codes, and to LegalTest and BpkbTest, where the Javadocs and method prefixes use them. I'll do them all together so no suite keeps the old style. There is no new behaviour to test. The check is that the suite compiles and runs the same number of tests with the same results, and that each renamed method is still found under its new name.